When a web widget card is recycled and bound again in the settings list, a fresh widget view is stacked on top of the old one. Cards pile up duplicate, stale web content. Each bind should show exactly one widget view for its current entity.

In WebItemProvider's convert, I take the CardView with id _web_layout and build a FrameLayout through WidgetContentFactory.createWidgetView. I add it to the card, then set its height from calculateHeight. The holder is recycled, so the same CardView comes back for other items. Nothing removes what an earlier bind added, so the card's children keep growing and older content stays under the new view.

I could clear all children with removeAllViews. But the card may hold children from its layout that must stay, and I'd rather not assume. So I store the widget view I add as a tag on the card, keyed by R.id._web_layout. On the next bind I read that tag and, if it is a View, remove only that view. A first bind has no tag and just adds. The existing height logic stays after addView, since layout params are non-null from that point. A test should rebind one holder several times and check that the card holds only one widget view, and that it is the latest one.